The Hilt base for PagerFragment skips the parent's onAttach(Activity) and only sets the framework's super-called flag by hand, so any attach logic in the parent class never runs. Its attach should behave like a normal fragment attach. Its externalActionCaller wiring should also match the other generated fragment bases.

Right now onAttach(Activity) in Hilt_PagerFragment sets mCalled = true directly instead of calling super. The comment says this is only to get past the lifecycle's super-call check. The side effect is that whatever the superclass does in onAttach is silently skipped. I'll call super.onAttach(activity) instead, which sets the flag properly and runs the parent logic. After that, the existing checkState against the cached componentContext still runs. The comment above the old line no longer describes the code and probably needs rewording. The other Hilt fragment bases (StopList, ToDoList, ChatDisabled, and so on) get the same change.

The injection also uses ArgsHelper.externalActionCaller, while the siblings are converging on ArgsHelper.provideExternalActionCaller. I'll switch to that so every fragment uses one provider. I still need to confirm that the old name has no callers left. A test should attach a PagerFragment and check two things: the parent onAttach runs, and externalActionCaller and networkUtils get injected.